Screens across the app, including the My Work screen, each extend the framework Fragment directly, so nothing common can be applied to all of them in one place. The My Work screen should join the shared fragment base the others are moving to, under its own distinct number, with its behaviour otherwise unchanged.

MyWorkFragment extends androidx Fragment directly and keeps its own binding, context and activity fields. It also uses activityViewModels and lifecycleScope. The same move is happening in Fonts, FontColors, FontBg, TextBase, SaveAndShare, FeaturedFragment, FramesFragment, FavouriteFragment, RecentlyUsedFragment, SavedFragment and StickerPacks. Each one moves onto the shared base in com.project.text.ui.fragment and passes it a small integer. The name of that base is unclear to me. The integer is probably an identifier for each subclass. The values I can see are 0, 2, 4, 5, 6, 7, 8, 9, 13, 17 and 18, so I give this screen 15, which none of them use. I change the superclass rather than adding a helper to each screen, because the rest of the app is converging on that one base.

Once the superclass changes, the Fragment import is dead and I drop it. I still need to check that the base extends Fragment and is open, and that its constructor takes the number. I also need to check that it does not override onCreateView or the lifecycle hooks in a way that clashes with this screen's binding setup, its pager, or its Dispatchers.IO launches. Any code that checks fragment types or relies on the numbers being unique also needs a look. A test should confirm that MyWorkFragment is an instance of the base and reports 15. It should also confirm that the screen still inflates its pager and tabs as before.